On the railway detail screen, a train-line result that comes back with an empty train list is treated as valid. It is rendered, or a stored copy is reused instead of fetching the train number again. Separately, a network failure while loading the train number leaves the page stuck rather than showing the failure view. Empty results should be treated like missing ones, and train-number network errors should show the error state.

Right now the success path calls renderDetail only when trainLineResult.data.trains is non-null. Setup does the same: it reuses a stored trainLineResult when its train list is non-null and otherwise calls loadTrainNumber. An empty list passes both checks. So renderDetail runs with nothing to show, and a stale empty result is never refreshed. Rather than make renderDetail cope with an empty list, I'd tighten both guards to also require !isEmpty(). Empty then behaves exactly like null: the success path leaves the state set by loadTrainNumber untouched, and setup refetches. I'll update the comments to say "null or empty".

In onNetError, only RAILWAY_TRAIN_DETAIL sets state 3. RAILWAY_TRAIN_NUMBER fails silently, probably leaving the loading view up. I'll add it as a fall-through case so it gets the same state. Tests should cover three things. An empty train list does not call renderDetail. A stored empty result triggers loadTrainNumber. A net error on RAILWAY_TRAIN_NUMBER sets state 3.